RemakeActivity refers to its layout and views through hard-coded integer resource ids. These silently break as soon as the resource table is regenerated. The layout, the clear button and the remark field should be referenced by name, so the screen keeps inflating and its clear button keeps working.

Right now getLayoutId returns a raw integer. main looks up the clear button and the remark edit box by raw integers too, and onClick compares v.getId() against the same literal used to register the clear button. The common ids, tv_sure and btn_back, already go through com.online.common.AppResources.id. Only this module's own resources are literals. Any change to the generated ids points these at the wrong resource, or at none. In the worst case the clear button stops matching in onClick with no error at all.

I'll switch to R.layout.activity_remake, R.id.clear_button and R.id.remark_edit. The registration and the onClick comparison must use the same symbol so they can't drift apart. I still need to confirm that R resolves to this module's R class, possibly through an import, and that the layout actually declares those names. EditNicknameActivity matches the same clear-button literal and needs the same treatment. A test should check that the activity inflates, shows the old remark, and that tapping clear empties the box without saving.